In the article list, a row whose item has no image URLs keeps whatever picture its recycled view last showed. That means another article's photo can appear beside the wrong article. Rows with no images should show the default placeholder image instead.

In ArticleAdapter's bindData, the image loads only when picture_path_list is non-null and non-empty. It then goes through ImageTool.loadUrlWithPlaceholder with R.drawable.zaker_default_image. In the other case nothing happens, and the comment even says the image view is left as it is. Views get recycled, so that ImageView still holds the bitmap from an earlier binding. A Picasso request started for that earlier item may also still be in flight. Finishing after the rebind, it would put the old article's picture into this row.

So the else branch has to do two things. It cancels any pending Picasso request on imageView, then sets the default drawable directly. Setting the resource alone is not enough, because of the late-arriving load. I probably reach for Picasso directly because ImageTool may have no cancel helper, though that needs a look. A test should bind a row with images, then rebind it with a null list and with an empty list, and check that the default drawable shows and stays.